The colour temperature filter does not reliably start from a clean state. A freshly constructed filter is not put into its default state, and the adjuster reset it relies on has an unclear name. New filters should start at defaults, and every apply should start clean.

Right now `ColorTemperatureFilter` creates its `ImageAdjuster` in the constructor but never resets the filter there. It then calls `tintMatrix.reset2()` both in `onInit` and at the top of `apply`, before setting temperature and green tint from parameters 0 and 1. The name `reset2` is unclear, and it is not obvious that it puts the adjuster back to a neutral matrix. I want the adjuster to have one plainly named `reset()` and both call sites to use it. That work probably lives in `ImageAdjuster` itself, so I still need to check every other caller of `reset2` in the project and move them over too.

In the constructor, I'll call the filter's own `reset()` as the last statement, after `tintMatrix` is assigned. That order matters, because the reset may touch the adjuster. Calling an overridable method from a constructor is a risk if any subclass depends on fields it has not set yet, so I'll look for subclasses.

Tests should pin down two things. First, a new filter applied with default parameters should give an unchanged image. Second, two consecutive `apply` calls with the same values should give identical output, with nothing accumulating from the previous call.